The particle class that block breaks, bubble trails, boosters, the auto-cannon and objectives all use for explosion effects is named PeldaVexExplosion. That name does not match the engine's AG-prefixed naming. It is also unclear that it is a particle. The class should be renamed to follow the engine convention, and every use should keep working exactly as it does now.

In Block, the break effect creates a PeldaVexExplosion at the block's center. It uses the white circle texture, a random velocity scaled by gameRatioCalculated, and a size of 0.5 times the ratio. It then sets the color to the block's color, sets gravity, and adds the particle to MainMenu.ref.specialEffects. The class extends AGParticle and lives in the PeldaVex package. Its public surface is a four-argument constructor plus fields such as rotate, gravity and sizeSpeed, along with setColorAndObjective and setUpdateSpeed.

I'm renaming the class to AGParticleExplosion and leaving it in the PeldaVex package. That way only the class name changes, and no package imports have to move. The constructor signature and the behaviour stay the same. Every reference has to be updated together or the build breaks: Block, Bubble, BoosterType, AutoCannon and AGObjective, plus the class file itself. Keeping a deprecated alias subclass isn't worth it for an internal class. A plain project-wide search for the old name should confirm nothing is left. The main check is that the project compiles and that the block-break particles still look the same.